When a user edits or republishes an existing goods listing, several fields come out wrong. The cargo category and goods type labels are filled from each other's fields. Saving without re-picking the quantity unit resets it to a hard-coded default instead of keeping the listing's own unit. Saving without re-picking a contact replaces the listing's contact with the account's global contact. Editing a listing should show and keep its stored values unless the user actually changes them. Otherwise republished listings silently lose data.

In the activity's fill method, tv_huowuleibie gets getNvc_goodtype() and tv_goods_type gets getNvc_goodcate(). Those are crossed, so each label shows the other field. In the two request builders, when shuliangdanwei is null (the user never opened the unit picker), i_number_unit_identifier falls back to "4". ContactID falls back to BaseApplication.ContactID whenever contact is null. Nothing in the edit flow sets shuliangdanwei or contact from the loaded record. So a plain "open and save" overwrites the listing's unit and contact.

I'm keeping the picker-first priority and adding the loaded record as a middle fallback, rather than filling shuliangdanwei and contact with synthetic objects at load time. Faking picker objects would mean building instances with only an id, and that could break other code that reads them. In the first builder the source is qiangdanshuliang2. Its getI_number_unit_identifier() is concatenated with "" to make a string. In the second builder the source is goodsDetails. Its getter is put into the map as-is when it isn't null, so the null check has to be there. Both keep "4" as the last resort for new listings. The contact fallback prefers goodsDetails.getContactID() when the details exist. The other goods and car publishing activities need the same contact fallback using their goodsDetails or carsDetails. The stale comments there that describe the old global-ID behaviour should go.

One edge case I need to check is a loaded record whose getContactID() is null. It would be sent as the string "null", so that still needs a look. Tests should cover three things: the two labels show category and type correctly; an untouched edit sends the record's unit and contact; and picking a new unit or contact still overrides the stored one.